Calls to ApiErrorLogger.logApiError use different named arguments from one file to the next. This file passes endpoint, requestPayload, statusCode and errorMessage. Other files use api/requestData/throwable, endPoint/response/error/t, or response/errorResponse. Since named arguments must match the real parameter names, most of these calls cannot compile against one signature. Every caller should use the logger's single parameter set, so the project builds and failed-call logging stays consistent.

In this fragment, the NewOrder and CancelTableOrder requests each log failures in two places: the non-successful response branch and the exception catch. All four calls name their arguments endpoint, requestPayload, statusCode and errorMessage. Those names don't match what other callers use, so the logger's signature is probably apiName, request, responseBody, errorBody and exception, next to context. That is the set the other callers are moving to. I'll rename the arguments to fit. I'd rather not add overloads or extra parameter aliases to the logger, because that would make the drift permanent.

The mapping is mostly direct. endpoint becomes apiName and requestPayload becomes request. errorMessage becomes errorBody, still holding response.errorBody()?.string() or e.message. The odd one is statusCode, which was always null. I'll pass null as responseBody, which keeps what gets logged the same, but it is not really the same kind of value. It probably deserves a later look at logging the actual body or status. The exception argument already uses the right name. Each branch still evaluates to false, and requestBody.toString() stays as the request. Some callers I haven't updated may still use old names, so I need to check them. The main check is that the whole module compiles. A small test could call logApiError with these named arguments and confirm that the apiName and error text end up in the log.